When PIN encryption type 2 (the TPK path) is chosen, sales go out without an encrypted PIN block. Field 52 should carry the PIN encrypted under the TPK of the host the transaction is sent to, so that the host can decrypt it. With several hosts, that must be the right host's key.

When getPinEncryptionType() returns 2, the code calls DESCryptotms.encrypt3DesWithCBCTLEPadding on field 52 and then throws the result away. The ISO message keeps the clear PIN block. The DUKPT branch just above already writes its result back through setFEILD_52, so this branch only needs the same treatment. The call also always reads the TPK from INIT_SDK.hostKeyInfor.get(0). With more than one host, the wrong key would be used. I'll store the encrypted value in field 52 and pick the key with hstinf.getHostId(). I'm assuming the host id matches the index in hostKeyInfor, which is probably how set-up fills the list, one entry per host. That still needs checking.

In INIT_SDK's host loop, each host now needs its own HOST_KEY_INFOR and must read from hstInfor rather than hstInfo. Otherwise every host shares one key object. A test should decrypt field 52 of a static-PIN sale using hostKeyInfor's TPK and get back the original PIN block. It should also check that response code 39 is "00".